When the horizontal list has no children, for example on first layout or after everything has been recycled, refilling starts placing items at x = 0. Any configured left offset is ignored. Items should start at the list's left offset so an empty list fills in the same position as a populated one.

Today `fillFromEdges` takes the right edge of the last child and the left edge of the first child as the starting points for `fillRight` and `fillLeft`. When there is no child it falls back to 0 for both. The class already has a `leftOffset`, so in the empty case the first item gets laid out flush against the view's edge instead of at the offset. The list then jumps as soon as children exist and their edges carry the real position. The fix is to use `leftOffset` as the fallback for both edges, so the first fill starts where the offset says.

I also update the comment above `fillRight`, which claims filling starts from 0. I keep the non-empty path untouched because child edges already reflect the offset. I should check that `leftOffset` is kept current when a fill runs on an empty list, and whether `fillLeft` with a positive `leftOffset` now pulls earlier items into the gap. A test should lay out an empty list with a non-zero offset and check that the first child's left equals it.